The Reward model's badge image field is being renamed from badgeURL to badgeUrl so that it follows the project's camel-case naming. The locked rewards screen still reads the old name. It has to use the renamed field so that badge images keep loading and the code keeps compiling.

In MyLockedRewardsFragment, the item binding sets titleLabel from reward.badgeName. It then checks reward.badgeURL with TextUtils.isEmpty, and only when the field is non-empty does it call MDResourceHelper.loadBanner with a square FPImageSize of itemWidth. Once the field on Reward is called badgeUrl, both references here fail to compile. The fix is to switch the emptiness check and the loadBanner argument to badgeUrl. The square sizing, the listener and the empty-URL skip all stay as they are.

MyEarnedRewardsFragment reads the field the same way and needs the same edit. Reward itself probably changes elsewhere. I still need to check the JSON or serialization mapping on Reward, because if the field name drives deserialization, badgeUrl must still be filled from the server payload. A test should confirm that a Reward parsed from a sample payload has a non-empty badgeUrl and that the locked list requests its banner.